The sort menu on the bookmarks/notes study screen sets the selected order using the verse-screen sort type. The bookmark list expects its own sort order, so picking "newest", "oldest" or "biblical order" there does not line up with how bookmarks are sorted. The sort menu should set the bookmark ordering so the chosen order takes effect.

StateUpdateAction is a small action object keyed on an integer. Cases 1, 2 and 3 write VerseSortOrder.DATE_DESC, DATE_ASC and BOOK_ORDER into the primary state, then close the menu by calling StudyScreenContent.setBooleanState on the secondary state with false. The state this feeds is probably read as a bookmark sort order, so a VerseSortOrder value there is the wrong type. I am switching these cases to BookmarkSortOrder.DATE_CREATED_DESC, DATE_CREATED_ASC and BIBLICAL_ORDER, keeping the same mapping of case to meaning, and importing from com.valneren.app.data.models alongside VerseNote.

The class also needs to implement q6.a_2 with an a() method instead of being a plain Kotlin function type. That is probably the callback interface the menu items take, so the call sites need a look to confirm they pass this object and call a(). Case 0, which clears primary and sets secondary to true, and case 4 and beyond do not change. The state holder's declared initial value should also be a BookmarkSortOrder. A test should trigger each of cases 1 to 3 and check that primary holds the expected BookmarkSortOrder and that the menu flag is set to false.